Across the browser code, view visibility is set with bare integers such as 0, 4 and 8. This hides intent and invites mistakes. Readers should be able to see at a glance whether a view becomes visible, invisible or gone. Behaviour must not change.

In the NewsDetailView$20 WebViewClient, the branch that loads a topic URL into topicWebView calls setVisibility(0) on progressLayout and setVisibility(4) on topicWebView. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The matching WebChromeClient and several MainController, NewsListView and SmartAddressBarPopup callbacks use the same bare literals. One of them even needs a comment to explain that 8 is GONE.

The fix is to switch to the named View constants and add the android.view.View import where a file lacks it. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical and nothing around the calls needs to change. I will keep INVISIBLE as INVISIBLE and not tidy it to GONE, because that would change layout. A behavioural test adds little. The check is that the project compiles and that the loading spinner and WebView still swap as before.